Exporting a video fails when a sticker has been dragged almost entirely out of the frame, so that less than a pixel of it is still inside. The user places a sticker, pushes it to the edge of a 1280×720 clip, saves, and the export does not complete with the success tick. A sticker that is practically invisible should not break the export. It should simply leave no visible mark, and the export should finish normally, as it does when the sticker sits fully inside the frame.

In the scene item that turns an effect into a texture, the code rounds the width and height of drawRect to whole pixels and passes them straight to Bitmap.createBitmap with ARGB_8888. When a sticker is dragged so that only a sliver remains inside the frame, drawRect is probably clipped to that sliver. One dimension then rounds to zero, and createBitmap throws on a zero size. That probably aborts the whole export instead of just this one item. Even a size of one to three pixels is suspect, because a texture that small gives nothing useful and may trip later GL or scaling steps.

My plan is to guard right after the rounding: if textureWidth or textureHeight is below 4, return null so the item contributes no texture. I prefer this to clamping the size up to a minimum, because clamping would draw a stretched or misplaced stub of a sticker that the user has in effect removed. I still need to check that every caller of this method already handles a null result, for example by skipping the item. If one does not, the null will just move the crash somewhere else. The threshold covers both axes, so a sticker squeezed vertically is handled as well.

For the test, I'll start the editor on a 1280×720 clip and choose a sticker. I'll take the smallest x among its corners, then drag it right by the pane width minus half a pixel minus that x. That leaves under one pixel in frame. Then I confirm the sticker sheet, save, start the export from the preview, wait for it, and assert that the tick view is VISIBLE.